Tapping the favorite button on the content detail screen several times in quick succession can leave the item in the wrong favorite state. A click toggles whatever state the screen last loaded, not the state actually stored. Each tap should flip the real current favorite state, so rapid taps behave predictably and the stored state matches what the user did.

Right now favoriteClicked launches a coroutine on the IO dispatcher and decides whether to add or remove based on the isFavorite field. That field is only refreshed by loadContent, which starts its own coroutine and returns at once. So a second tap arriving before that reload finishes sees the stale value and repeats the same action instead of toggling. The two IO coroutines can also run at the same time, so their read-then-write steps can interleave. I will read the stored state through contentRepository.isFavorite(contentId) and do the check and the add or remove together under a Mutex held by the view model. Just reading the repository without the lock would still let two concurrent clicks both see "not favorite" and both add.

loadContent stays outside the lock. It only refreshes isFavorite for display and no longer drives the next toggle, so its comment needs updating to say that. I should check that contentRepository.isFavorite reflects the add and remove calls right away. A test should fire two or more clicks concurrently on the same id and check that the final stored state matches the parity of the click count.